The suspend-lambda bodies, including ToolbarTitleUpdater2, rethrow a failed resumed result through PassportMappingKt.throwIfFailed. That is a helper from an unrelated passport-mapping module. They should rely on the Kotlin standard library's own result-failure check, so the coroutine plumbing no longer depends on that module.

Right now invokeSuspend in ToolbarTitleUpdater2 first calls PassportMappingKt.throwIfFailed(obj). Only after that does it cast state to DisplayedConnectionStatus and check whether its text is non-empty. The call is there to rethrow the failure carried by the resumed result before any work happens. The standard library already has exactly that in kotlin.ResultKt.throwOnFailure, and leaning on a passport-mapping helper ties every coroutine body to an unrelated module.

I could have adjusted or kept the helper. Swapping in ResultKt.throwOnFailure, with an import of kotlin.ResultKt, is more direct and matches what the compiler-generated coroutine code expects. The ordering stays the same: the failure check still runs before the state is read. The same swap has to happen in the other suspend lambdas too (ToolbarTitleUpdater, CachedFileRemover, FlushCacheLambda and the rest). After that, it still needs a look whether throwIfFailed has any callers left. A test should pin down that a failed result is rethrown before the toolbar state is touched, and that a successful result carries on as it does now.